The Me tab's community entry opens a fixed "community" page on the backend. It should open the club website address that the server sends in api-config at launch and the app stores. The tests need to prove this against a stub server whose data differs per test, without repeating the same stop, copy, edit and restart steps in every test class.

Right now configTheServerFailsToGiveIsNotStored restarts the stub server by hand. It stops the server and reads stubs/server/data.json into a JSONObject, then removes "urls" and writes the result to a temp file. It starts StubServer on port 0 with that file and the lohas.server path, then calls applyServerSetting so the app points at the new port. HomeJobsTest's load-more test repeats the same steps, with only the data edit different. The community test in MeJobsTest now needs a third copy to put a club_website into "urls". Only the edit varies, so I am moving the sequence into AppTest as one method that takes a lambda over the parsed JSONObject. Each test then states just its own difference from the base data, here removing "urls". Passing a whole replacement JSON would make each test restate the fixture.

The server field is reassigned, so the @After stopServer still stops whichever server is running when the test ends. The imports this file only used for the restart can go: StubServer, File, Files, Paths, JSONObject and applyServerSetting. The test itself must keep its current claim: when the config reply has no urls, nothing gets stored. The MeJobsTest case must show that the shequ entry opens the stored club_website under the server's base URL.